Volley requests across the app pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. Readers can't tell what is meant without a comment, and the comments drift. The requests should name their method explicitly so intent is obvious and consistent everywhere.

In RealCategoryActivity, fetchResults builds a StringRequest with the literal 1 as the method argument. That is Volley's value for POST, and it posts to the same estate endpoint as the upload form. The behaviour is correct, but the literal hides it. Other call sites rely on comments like "1 = POST" to explain the same number. SearchActivity uses 0 for its autocomplete GET. I want every call to use Volley's named constants, Request.Method.POST and Request.Method.GET. The compiler then carries the meaning, and a mistyped number can't quietly switch a request to another verb.

Request.Method.POST is the same int as the 1 it replaces, so the request on the wire stays the same, and so does the server's handling. The listeners and the URL stay untouched. Each touched file needs an import of com.android.volley.Request. I'm making the same swap in Category, EventPro, Profile, RealPro, ReviewAdapter, SearchActivity and the upload activity so the pattern is uniform. I'll also grep the rest of the project for other bare method literals still in place. A check only needs to confirm that each request is still sent with the same verb as before.